On a first run the interests picker's folder choices can vanish. The catalog loads twice at once, once when the database is created and once when the picker finds it empty, and the later reset wipes what the user just tapped. Choices should stick after a single tap.

Today initCatalog fires recommendedFolders every time it is called. On success it launches a coroutine on the IO dispatcher that calls resetCatalog with the fetched folders. On a fresh install two callers overlap: database creation, and the picker's first read, which also sees an empty catalog. Each finished load resets the catalog, so a reset that lands after the user has tapped a folder erases that choice. The start test works around this by watching the categories table for quiet periods and tapping up to five times, which hides the bug and makes the test slow.

I'll guard initCatalog with an AtomicBoolean so that a call made while a load is running returns at once. compareAndSet takes the flag, and invokeOnCompletion on the launched job clears it. One edge case still needs a look: if recommendedFolders never calls onSuccess, for example on a network failure, the flag probably stays set and later calls do nothing, unless there is a failure path I can hook to release it. The test should then tap each folder once and wait until it is chosen.